The mini audio player bar takes on the reader's theme colours. Its background, title text and play icon follow whatever style was active when the bar was created, so it can clash with or blend into the page. It should keep its own look. Tapping play/pause should simply toggle playback and leave the button icon to follow the player's real state.

Right now, when the bar is built and `style` is non-null, it sets the view background to `style.getBackgroundColor()`, and it sets the title text colour and the play button's colour filter to `style.getForegroundColor()`. That ties the bar's appearance to a snapshot of the reader colours. Those colours are taken once at build time and never refreshed, so the bar ends up themed in a stale or clashing way. I'll drop that block so the bar falls back to its layout's own styling. I'll keep the `style` field and document it as the reader's colours at creation, since other code may still read it. That still needs a look.

The play click listener currently calls `togglePlayPause()` and then `updatePlayPause()` right away. The toggle may not have taken effect yet, so the icon can briefly show the wrong state. I'll reduce the listener to a null-guarded `togglePlayPause()`. This only works if the icon is refreshed from the service's own state changes, which I still need to confirm. A test should check that tapping play when no service is available does nothing, and that the icon matches the service state after a toggle.